Logging across the app goes through a class in tv.athena.klog.api that is simply called `b`, with methods `b` and `c`. Calls like `b.b(TAG, ...)` and `b.c(TAG, ...)` say nothing about which log level they write at. Some files import it and others spell out `tv.athena.klog.api.b.b(...)` in full. The stream light queue and the other live-room, chat, push and protocol classes should log through the readable `KLog` API instead, with the same tags, messages and levels. That way anyone reading or changing a call can see at a glance whether it is info or debug.

Right now StreamLightManager imports `tv.athena.klog.api.b` and logs through two of its methods. `b.b` is used on the plain progress messages: the per-slot "onDisponse" in onDestory, "runnings1:", the chosen idle slot in idleStreamlightGroove, and the sorted queue dump in joinQueue. `b.c` is used on the more detailed trace messages: the update-in-place branch for a running item, "streamlight has joinQueue", runningState, resetStreamLight, and the item picked in traveralStreamlight. Nothing in the class depends on what these calls return. They only write text under TAG.

The trouble is readability. The names `b` and `c` are unclear and hide the level. Anyone scanning the manager's flow through onDestory, the combo update path, runningState and traveralStreamlight has to already know what `b.c` means. The same facade is available under a descriptive name, `KLog`, so I'll switch to that rather than wrap `b` in a local helper. A local helper would just add another indirection that every other module would have to copy.

The mapping has to keep the level exactly, so this stays a rename and does not change what ends up in the logs. Every `b.b` becomes `KLog.info` and every `b.c` becomes `KLog.debug`. The tag and the message strings stay byte-for-byte the same, including the misspellings like "onDisponse", "animatioin" and "traveralStreamlight". Existing log searches and filters may depend on that text. In this file only the import and the call sites move. The queue logic, the TypeCastException on a missing background config and the slot renumbering stay as they are. I should still confirm that `KLog.info` and `KLog.debug` take the same (tag, message) pair and reach the same sinks and levels as `b.b` and `b.c`. I'm assuming that from the names and haven't verified it.

The same cleanup applies across the codebase, not just here. AltaHighlighter, ProtocolService, MessageTextView, GuestSeatViewGroup, NotificationAdapter and WhatsAppActivity import `b` and need the import swapped. LivePageUpDownGuideView, AnchorLabelView, ChatMessageController, AuditoriumView, LiveRoomChatAdapter and MicComponent spell out the fully qualified `tv.athena.klog.api.b.b(...)` or `.c(...)` with no import. Those need a new `KLog` import added as well as the call rewritten. Some of these are Java, such as ProtocolService, ChatMessageController, LiveRoomChatAdapter and NotificationAdapter. In those, `KLog.info(...)` has to resolve as a static-style call, and I need to check how KLog exposes its methods to Java. More call sites exist beyond these, so I'll search the whole tree for both the import and the qualified form.

A few edge cases need watching. Any file that uses `b` for a method other than `b` or `c` needs its own mapping, and I shouldn't guess one. A file might also have an unrelated local named `b`, so a plain text replace could break it. The search has to target the klog import and the qualified path specifically. In Kotlin, a leftover unused `b` import only causes a warning, but a `b.` call left behind after its import is removed won't compile. A clean build of every module is the real check.

For verification, the test is mostly structural. A search for `tv.athena.klog.api.b` should come back empty across the sources. Every module, Kotlin and Java, should compile. Calls that were `b.c` should now be `KLog.debug` and calls that were `b.b` should be `KLog.info`. A quick run through the stream light path should then produce the same messages at the same levels as before: queue an item, update a running combo, end an animation, and destroy.